In the recycler adapter's bind method, the local variable holding the header-adjusted index is named `adapterPosition`. That suggests RecyclerView's own adapter position, which is the raw `position`. Readers can mix up the two indices. The variable should be named so it clearly means the index into the real data list.

In `onBindViewHolder`, the code subtracts `getHeadersCount()` from `position`. It checks that the result lies in the range 0 to `getRealItemCount()` minus one, and passes it to `getRealItemAtPosition`. Otherwise the holder is bound with null data, and that path covers headers and footers. The holder always gets the raw `position`. The trouble is the name `adapterPosition`. In RecyclerView terms, the adapter position is the value we receive, not the shifted one, so the name says the opposite of what it holds. Calling it `realPosition` matches `getRealItemCount` and `getRealItemAtPosition`, which it feeds.

This is a pure rename. The bounds check, the arguments and the null fallback stay the same, so behaviour does not change. I should probably look over the other files for the same misleading naming and keep their terms consistent. Existing tests for header, footer and item binding should still pass unchanged.